The watchdog's sleep and wake still reach alarm scheduling through the `AppUtils` object and log through a bare `log` call. Other receivers now call `scheduleAlarm` directly and log through `Logger3`. The watchdog should follow the same pattern so it stays consistent with them and keeps building.

Today `sleep` builds the pending intent, calls `resetState()`, logs "[Watchdog] [WATCHDOG_BLUETOOTH] Sleeping..." and cancels the alarm through `AlarmManager`. `wake` does the same reset, logs "Waking..." and schedules through `AppUtils.scheduleAlarm` under the tag "BaseWatchDog.Wake". `SignalLossCheckAlarmReceiver` already imports `unnamed.scheduleAlarm` and `unnamed.isValidBuildIntent` directly, so I make the watchdog call `scheduleAlarm` the same way. I also make logging explicit with `Logger3.log`, which matches `WatchDogBarkCoroutine`'s use of `Logger3`. What the bare `log` resolved to is unclear, so qualifying it removes that doubt. The arguments, message texts and tag stay as they are.

This file's imports probably need to pick up `scheduleAlarm` and `Logger3`. That still needs a look. Java code such as `ReminderUpdater` still calls `AppUtils.scheduleAlarm`, so I must check that this name still resolves for Java callers. A test should pin down three things: `wake` schedules with the same pending intent and the "BaseWatchDog.Wake" tag, `sleep` cancels that pending intent, and both reset state first.